Several animation helpers call the animation library through one-letter method names such as a(), b(), d() and g(). These names do not match the library's documented API, so the code is hard to read and probably will not build against the published library. The same problem affects the dialog animators and the embedded options picker. The helpers should use the library's real, readable methods. Sliding a view by a margin and fading a view in or out should work as their comments describe. Hidden views should go GONE only once the fade has finished.

Today the slide helper builds a ViewPropertyAnimator chain with a(200L).d(margin).a(), or calls ViewHelper.g(view, margin) when animate is false. fadeView chains a(200L).a(1.0F).b(1.0F).a() to show, and a mirrored chain to hide. The hide chain carries an AnimatorListener whose four callbacks are named a through d, and only d sets the view GONE. None of these names say what they do. Even the Javadoc refers to "the listener's d callback", which tells a reader nothing.

I am mapping each call to the library's public method by its role in the chain. The long argument becomes setDuration(200L) and the margin becomes translationY. The trailing call becomes start(), and the non-animated path becomes ViewHelper.setTranslationY. The listener callbacks become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, and the GONE stays in onAnimationEnd. In the fade chains it is unclear what the second call, b(...), was meant to do. I am keeping only alpha(1.0F) or alpha(0.0F), so the fade is purely an alpha change. I could keep a helper that wraps the odd names, but that only hides the problem. I update the comment to name onAnimationEnd.

The same cleanup is needed elsewhere. The UIDialog animator sets need setDuration and playTogether. The place picker fragment needs the OptionsPickerBuilder setters, build(), setPicker, getDialogContainerLayout, show and returnData. Other call sites probably need a look too. A test should check three things. The view's translationY equals the margin when animate is false. After a show, the view is VISIBLE with alpha 1. After a hide, the view stays VISIBLE until the end callback and is GONE afterwards.